When a placed routine list widget goes from a vacation or error state back to normal, the old hint stays on screen after the next update. The hints and the all-done check sit over the list even though the data is fine. Each update should show only the views that match the current state, whatever was shown before.

RoutineListInitializeWorker builds a RemoteViews and sets visibility only on the views the current state needs. It reads the visible table items and, for a signed-in user with a profile, shows the list. For the other states, it shows one hint. The comment above the updateAppWidget loop assumes each update replaces the whole layout, so any untouched view falls back to its layout default. That assumption is wrong. A launcher applies the update onto the views it already shows, so a hint_not_started or hint_refresh set visible by an earlier update stays visible. I could make every branch hide the hints it doesn't use, but that logic would be spread out and easy to break. Instead, I'll hide all the hints, plus hint_tini_check_img and check_tini_layout, right after loading tableItems. Each branch then turns on only its own views. I'll also fix the comment.

WeeklyRoutineListWidget probably has the same problem and needs the same reset for its hints. Each widget needs a test. It should place the widget during a rest period, clear the rest, and update to check that only the list shows. Then it should break a table item to get hint_refresh, repair it, and update again to check that only the list is left.